Text passed to say() while the Android native text-to-speech engine is still starting up does not get spoken properly. Speech requested right after initialization begins should still be heard once the engine is ready, rather than being lost or mishandled.

Right now init() creates the TextToSpeech instance, and its OnInitListener later sets state depending on whether the status is SUCCESS. Until that callback fires, nothing marks the service as starting. So say() cannot tell "engine still coming up" apart from other states, and it probably falls through to the QUEUE_ADD branch against an engine that is not ready. If the constructor throws, textToSpeech is cleared so the next say() calls init() again, but state is not reset to match.

I plan to set state to INITIALIZING at the start of init() and to reset it to NOT_INITIALIZED in the constructor-failure path. In say(), an INITIALIZING state reposts the same text through Handler().postDelayed after 1000 ms. I'm choosing a retry over queuing texts for the listener because it reuses the existing say() logic and mirrors the delayed-handler pattern already in that method. One edge case: if init never completes, this retries forever. Tests should check that text sent during initialization is spoken after success, and that a throwing constructor leaves state NOT_INITIALIZED.